On the food/merchant category screen, sections that are hidden once never come back. If one response has no sub-category tabs, banners or activities, those views stay hidden even after a later response does have data. The store list toggles the wrong view when it switches between the list and the empty state, so the goods list does not show or hide properly. After a failed load-more request, the next pull-up skips a page of results. Each section should reflect the latest data, and a failed page load should be retried on the next attempt.

Right now each section handler for the category tabs (rvTab), the banner and the activity tabs (tabAct) hides its view with GONE when the incoming list is null or empty. The success branch never sets the view back to VISIBLE. The screen refreshes and reloads, so after one empty response those sections stay gone for the rest of the session. The fix is to set VISIBLE at the top of each non-empty branch. That keeps each branch in charge of its own state, and I prefer it to resetting visibility somewhere else before every load. With that, any order of empty and non-empty responses gives the right result.

In the store-list handler, the noData placeholder is toggled together with binding.productRecycler, but the adapter being filled is storeAdapter for the goods list. The view that should swap with noData is binding.rvGoodsList. I'll switch both branches to rvGoodsList. I still need to check whether productRecycler is used anywhere else, and whether its visibility is handled by other code I shouldn't disturb.

The error callback only closes the refresh header/footer and shows a toast. The load-more path probably increments page before the request goes out, so a failure leaves page one ahead and the retry skips that page. I'll decrement page on failure, guarded by page > 1 so a failed first load or refresh never goes below the first page. This assumes the increment happens before the request. I need to confirm that in the load-more listener, or the decrement would walk page backwards.

Tests should cover four things. An empty response followed by a non-empty one brings back rvTab, banner and tabAct. An empty store list shows noData and hides rvGoodsList, and a non-empty list does the opposite. A failed load-more followed by another pull-up requests the same page again. A failed first-page load leaves page unchanged.